The search screen only lets you pick a date, and the search then runs up to the end of that day. You cannot search the backups as they stood at a given time of day, although the recover screen already offers a time picker next to its date picker. The search's date and time bar should work the same way: it starts at now, and after a time is picked, the search covers everything up to and including that minute of the chosen day. Also, files that did not change since an earlier entry should still turn up in the results of a later entry.

Right now SearchFragment keeps a single `until` instant, starting at `Instant.now()`. The only control that moves it is the date button, whose MaterialDatePicker sets `until` to the start of the next day in the system zone. The bar's time button gets no listener, and the bar shows no text. So a search can stop only at a day boundary. The recover screen already has a time picker, but it is hard-wired to the recover screen. LoginClickListener's time-button constructor takes a RecoverFragment and a RecoverLoadAction. TimePickerListener also holds a RecoverLoadAction.

I would rather widen those two classes than write a second time picker for search. LoginClickListener's time form should take any Fragment and a Kotlin `Function0<?>`, and TimePickerListener should hold a `Function0<?>`. RecoverLoadAction probably already is a Function0, so the recover screen should keep working unchanged, but I still need to check that it is. The search fragment then passes a lambda that returns `Unit.INSTANCE`. The lambda reads the picked time back off the button with `AttributeResolver.parseTime` and recomputes `until`. To do that, the fragment has to remember the picked `date` (default today) and the picked `time` separately.

Edge cases. Before any time is picked, `time` is null, and a picked date should keep today's meaning, the end of that day. Once a time is picked, the bound is that date at that time plus one minute, so entries made during the picked minute are included. The date listener has to apply the same rule with whatever time is current, so the order of picking does not matter. The buttons start out showing now, formatted with `AttributeResolver.dateFormatter` and `timeFormatter`, to match the recover screen. I note that `until` still starts at the exact current instant while `time` stays null. Picking a time therefore sets the bound directly, without waiting for a date.

Separately, SearchViewModel builds its paths only from `contentChanged` and `metadataChanged`. A file that is unchanged in the latest entry is stored as a StoredFileEntry and drops out of the results. Listing `metadata.filesystem.entities` keys fixes that. The test should back up a definition twice, the second time with the file carried over unchanged, and check that the file is still found. The test helper has to return the definition so it can be reused. A time-picker test in SearchFragmentTest is probably worth adding as well.